The IP address history screen does not work. The IPv4 and IPv6 tabs should list the addresses the main screen has already received, newest data paged in from the local database. Tapping a row should open the bottom sheet of actions. Today the list's fragment does not hook into the normal fragment lifecycle and does not build against the current AndroidX libraries, so the history stays empty. The same applies to the action sheet. Users should see their saved addresses, and copying, sharing or removing an address from the sheet should work.

Right now `IpAddrHistoryBaseFragment` overrides two methods named `A` and `B` where creation and view inflation should happen. It reads its context from an unclear field `u0` and uses types with unclear names. `t_2` acts as the divider decoration, `m_2` as the item animator, `x0_2` with an `o_2` config as the pager, and `f_2(...).m(...)` as the view-model lookup. It then turns the paging flow into LiveData by hand: it builds a collect block, special-cases a state flow to publish its current value at once, reads the view lifecycle owner from `o0` with its own null check, and finally calls `adapter.z.b()`.

None of these names match the AndroidX Fragment, RecyclerView, Lifecycle and Paging APIs the project compiles against. The framework calls `onCreate` and `onCreateView`, so the arguments and the view are never set up through `A` and `B`. `new LinearLayoutManager(1)` passes an int where a Context is expected. That is why the tabs show nothing.

I am rewriting the fragment against the public API instead of trying to keep the unclear helpers alive. The lifecycle overrides become `onCreate` and `onCreateView`. The divider becomes `DividerItemDecoration` with `VERTICAL` orientation and a drawable from `ContextCompat.getDrawable`, and the animator becomes `DefaultItemAnimator`. The layout manager gets the context and `setOrientation(1)`. The view model comes from `ViewModelProvider(this, factory).get(h_2.class)`, where `c_2` is still the factory built from the DAO. The data comes from `new Pager<>(new PagingConfig(20), new g_2(viewmodel, getIpVersion())).getFlow()`.

For the LiveData conversion I use `FlowLiveDataConversions.asLiveData` with `EmptyCoroutineContext` and the same 5000 ms timeout the current code passes. That function already does what the hand-written block does, including the state-flow shortcut. Porting the branch would only duplicate the library, and the pager's flow is probably not a state flow anyway. `getViewLifecycleOwner()` throws its own error when there is no view, so I drop the manual null check. The observer stays `h7.a_2(this, 19)`. `adapter.z.b()` becomes `notifyDataSetChanged()`.

Some things still need a look. I am using a `context` field where `u0` was read, and I need to confirm `CommonFragment` really exposes it and that it is set before `onCreateView`. I also need to confirm the view lifecycle owner is ready inside `onCreateView`; I believe Fragment creates it just before calling that method. The `IpAddrInfoChooserDialog` needs the same treatment: the lifecycle renames, `getContext()` in place of `l()`, `getActivity()` in place of `j()`, the same divider, layout manager and animator, and an ad-request import from `ads`. Its per-row click handler should copy the address to the clipboard, send a plain-text share chooser, or delete the row on the database's query executor, then dismiss the sheet.

A Robolectric test should pin the behaviour end to end, with the database singleton reset before each case. In the first case, after the main screen has fetched addresses, the history activity's first tab lists `127.0.0.1` and the second lists `::1`. The second page title should be "IPv6", and the ad container should hold the banner view. In the second case, a row inserted directly into the database shows up. Tapping the first row opens the sheet under the tag `ip_addr_info_chooser`, with the address as its first item. The copy action should put that address on the clipboard, and the share and remove actions should be checked the same way.